The scale-picker widget used for gyroscope sensitivity now lives in the gyroscope package, and its API has been renamed. It takes a selection listener with an onScaleSelected callback and sets its step count and starting index through setScaleCountAndIndex. SensorDialog still imports the old location and uses the old names, so it no longer compiles. The dialog needs to work with the widget as it is now. Sensitivity storage and the default must behave exactly as before.

SensorDialog imports SelectScaleView from the virtualkeyboardview package. It registers an anonymous SelectScaleView.OnScaleSectionListener whose onSelected(int) passes selectScale + 1 to GyroscopeManager.setSensorSensitivity. It initialises the view with setLattice(10, stored value − 1), where the stored value is read from "key_gyroscope_sensitivity" with a default of 6. The widget has moved into the gyroscope subpackage. Its listener interface is now OnScaleSelectionListener, and the old "Section" name, which was probably a typo, is gone. The callback is now onScaleSelected, and setLattice has become setScaleCountAndIndex. None of the old references resolve anymore.

I could add a forwarding shim in the old package, but that would keep the misspelled names alive. I'd rather point the dialog straight at the new API. That means fixing the import, implementing the renamed interface and method with @Override, and calling the renamed setter. The arguments and the off-by-one mapping stay exactly as they are: ten steps, stored range 1..10, and the default 6 maps to index 5. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things. Selecting index 5 stores 6. Opening the dialog with nothing saved lands on index 5. The ends map as expected, with index 0 storing 1 and index 9 storing 10.